The settings-persisting observer only accepts the main configuration activity (HorizonActivity), so the other configuration activity, HorizonWatchFaceApplicationConfigActivity, cannot reuse it. It also cannot reuse the code that handles purchase results and queried purchases. I want the observer and its purchase callbacks to work with any activity that hosts the settings screen. Both configuration screens should then save watch face settings and handle purchases through the same code instead of separate copies.

SettingsObserver stores a HorizonActivity, and its constructor takes one. handlePurchaseResult, onQueryPurchasesAsync and the onChanged switch each pull it into a HorizonActivity local. SettingsHost already exists as an interface with the view model, preferences, billing client and API module accessors. It cannot simply replace the field type, though, because the observer and its siblings also treat the host as a ComponentActivity (lifecycle, context, UI) and need the theme catalogue. An interface would force casts at every such use. So I will make SettingsHost an abstract class extending ComponentActivity and add an abstract getThemeRegistry. HorizonActivity then extends SettingsHost and returns its themeRegistry. After that, the field, constructor and the three locals just change type. Behaviour inside stays as it is, including the null list in handlePurchaseResult skipping all work. The static HorizonActivity.weatherDataSource read stays as it is. Any switch case that reaches a HorizonActivity-only member still needs a look, so it goes through a host accessor instead.

The callers change with it. UnlockAction, case 24 of DispatchLambda and ThemeToggleObserver all take or cast to SettingsHost. PurchaseConsumer reads unlockTracker, which only HorizonActivity has, so it returns without consuming when the host is anything else. A test should construct SettingsObserver with a host that is not HorizonActivity and check that onChanged persists settings. It should also check that consumePurchase does not call consumeAsync for such a host, and still does for HorizonActivity when the product matches a consumable.